On devices that install the app as split APKs, the splash screen cannot find the game activity. Only the split APKs are scanned, and those hold no game classes, so the splash has nowhere to go. Split installs should still launch the game activity from the base APK.

Right now SplashActivity builds its list of dex paths from splitSourceDirs on Lollipop and above. It falls back to sourceDir only when that array is null or empty. On a split install the base APK, which holds the com.syrenix.shangjiang classes, is never scanned. So SyrenixGamePluginActivity is never found and onSplashStop starts nothing useful. PolicyBaseActivity.getClassesFromPackage has the same scheme and needs the same fix. I'll keep the fallback to sourceDir alone. When splits exist, I'll build a new array with sourceDir first and then each split copied after it, and I'll update the comment on the scanning to match. I won't drop the split scan: a feature split could still hold classes.

For the test, I set the application's splitSourceDirs to a single config split, such as split_config.arm64_v8a.apk, which has no classes of its own. I then build the splash and call onSplashStop directly. The next started activity should still be SyrenixGamePluginActivity.